In the verification-code countdown of FundAipPayDialog, the local variables in onTick have misleading names. "hundredmillisseconds" actually holds hundredths of a second, and "leftmillisseconds" is not milliseconds. The names should state their real unit so the timer code is easier to read and match with similar countdowns.

Today onTick divides millisUntilFinished by 10, which gives hundredths of a second (centiseconds), and stores it in hundredmillisseconds. It then computes minutes and seconds from that value, and a remainder called leftmillisseconds. Neither name describes its unit. HybridPayDialogActivity already uses centiseconds for the same quantity, and its remainder is also being renamed to leftCentiseconds. So I'll use those same names here, which keeps the two countdowns readable side by side.

This is a pure rename. The arithmetic, the padded ms string and the button text stay as they are. Only m and s go into content, so the display is unaffected. The remainder subtracts seconds * 100, where seconds has already been reduced modulo 60. I'm not touching that here, but it may deserve a separate look if ms is ever shown. A test only needs to confirm that the button still reads the same zero-padded "mm:ss" text for a given millisUntilFinished.